The QR scan screen wraps opening the camera in its own IOException handling and shows a "cannot open camera" toast. Camera-open failures should be dealt with in one place rather than by each caller, and the capture screen should compile cleanly against that.

Right now onResume in MipcaActivityCapture calls CameraManager.get().openDriver() inside a try block. On IOException it toasts "无法打开相机" and returns early. Otherwise it goes on to startPreview and requestPreviewFrame(this). I am changing openDriver in the camera manager so it no longer declares a checked IOException. Once that happens, Java rejects a catch of an IOException that nothing in the try can throw. So I drop the try/catch here, along with the now-unused java.io.IOException import, and call openDriver directly. I keep the rest of onResume as it is rather than keeping a dead catch.

One consequence needs care. The early return on failure goes away, so startPreview and requestPreviewFrame now run even if the camera did not open. I still need to check that both calls in CameraManager handle a missing camera without crashing, and that the user still gets told when the camera is unavailable. A test should open this screen with the camera unavailable and confirm it neither crashes nor fails silently.